MetaUserManager still imports the old logger and value-result types. UserManager now logs through the shared offerwall logger and hands user-value callbacks a UserValueResponse. MetaUserManager needs to match so it compiles against UserManager's callback and logs through the same logger as the rest of the SDK.

Right now MetaUserManager imports Logger from bs.log and ValueResult from bs.result. Its anonymous UserManager.ValueCallback overrides onFinish taking a ValueResult. UserManager's requestUserValue now issues a retrofit call typed on UserValueResponse. Other classes across the SDK have moved their Logger import to bs.offerwall5.Logger. The override signature in MetaUserManager is probably stale against ValueCallback. Whether it still compiles depends on what ValueCallback declares, so I still need to check that interface.

The change is narrow. I swap the Logger import to bs.offerwall5.Logger and retype the onFinish parameter to app.response.UserValueResponse. The body stays as it is. It logs "requestUserValue onFinish: " plus the result, then forwards to the listener when one is set. UserValueResponse exposes getValue() over the string data, so anything downstream that reads the value from the result needs checking. ValueCallback itself has to declare onFinish(UserValueResponse). A test should show that a user-value response reaches the listener unchanged.